Robolectric tests that share AppTestSupport.startApi leak state between tests. A test that ends right after a click leaves ButterKnife's click handling switched off for the next test. Picasso's content provider also never gets created under Robolectric, so image loading fails. Each test should start from a clean, process-like state.

startApi is the common entry point every test goes through. Today it only builds the ApiStandIn from the data file, starts it on a free port and saves the URL in the default shared preferences. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on each click and sets it again only when a posted runnable runs on the main looper. If a test ends before the looper turns, the next test's first click is swallowed. Picasso depends on PicassoProvider, which a real device creates at process start. Robolectric creates a provider only when asked, so Picasso has no context.

I reset the flag by reflection on the class name, since the field is not public. A missing field is a setup error and should fail loudly, so I throw IllegalStateException. I also call Robolectric.setupContentProvider for PicassoProvider before starting the API. Tests that click twice within one test still need a looper turn between clicks, so those tests need AppTestSupport.waitUntil calls in between. A test should pin down that a fresh test's first click always takes effect.